The pager's size listener has a single callback named `a`, which gives no hint of what it does. Anyone implementing the listener, or reading code that calls it, must dig into the pager to learn that it reports width and height. The callback should have a name that says it reports a size change.

DocumentPager.Listener declares one method, `a(int width, int height)`. The pager calls it in two places. The first is setOnSizeChangedListener, which fires it at once when getWidth() is greater than zero. The second is the onSizeChanged override, which fires it after super whenever a listener is set. The class comment and the setter name both describe the callback as a size notification, so naming it onSizeChanged matches that. It also matches the View hook it forwards from. There is no overload clash: the pager's own onSizeChanged takes four ints and lives on the View, while the listener's method takes two ints on a separate interface.

This is a rename only, and the calling conditions stay the same. Every implementer has to follow, including SizeChangedListener, which passes width and height to viewModel.size. Other implementations or anonymous listeners probably exist and still need a search. There is no logic to test beyond compiling. A test could set a listener on an already laid-out pager and check it receives the current width and height.